When a new observable is handed to the player HUD, such as the duration or title, the overlay keeps showing the previous value until that observable changes again. The video length label should show the right time, for example "0:12", as soon as the overlay opens.

Each setter, such as setDuration, setTitle, setAdsPosition and setAdsTotal, passes the old field and the new observable to observe(). observe() moves the refresh callback from the old one to the new one, then calls update() and returns the new value. The setter only stores it in the field after that. So update() runs while the field still holds the old observable, or null the first time, and renders stale data. The new value only appears once it fires a property change, which for a fixed duration may never happen.

The fix is to call update() from each setter after the field is assigned, and to take it out of observe(). Passing the new value into update() instead would change its signature and still not cover the other fields. A test should load a clip whose length is known, open the overlay with showOverlay(0), and check that the length label reads "0:12".